When the server sends a "service areas updated" push, the app only relays the local service-areas broadcast to whatever screens are listening. It never fetches the new service areas, so the app keeps using the old ones. Screens then act on a change signal while the areas underneath are stale, and nothing listening at that moment means the update is lost. On this push, the app should load the current service areas from the server and store them, and only then tell the screens that the areas changed.

Today CalnorioFirebaseService maps each notification type to a BroadcastAction. SERVICE_AREAS_NOTIFICATION maps to ACTION_SERVICE_AREAS_UPDATED and goes down the same path as order status and referral messages: build extras, send the broadcast, and show a notification if there is text. The service never asks the server for the areas, so the stored areas stay stale. I don't want each listening screen to refetch on its own. GeoFenceService.fetchServiceAreas already stores the server's areas and then sends the service-areas broadcast itself. So for this type, the when branch should return the fetch call instead of producing an action. That skips the generic extras, broadcast and notification path. It avoids a double broadcast, and it avoids a broadcast that fires before the data is fresh. The message carries no text, so losing the notification step costs nothing. I'll also reword the class and showNotification KDoc, which described this type as a textless broadcast.

To make the call, the service needs a GeoFenceService, so I'll add an @Inject lateinit field next to broadcastService and requestFactory. The service's members injector then needs a third provider, a third create parameter, injectMembers wiring, and a static injectGeoFenceService with its InjectedFieldSignature. The hand-written CalnorioFirebaseServiceInjector in AppComponentImpl sets fields explicitly, so it also needs to call injectGeoFenceService from component.geoFenceService. I should check that the component actually exposes that provider. Its comment about which fields are set also needs updating.

Tests should pin down three things. A service-areas push calls fetchServiceAreas exactly once. The service itself sends no broadcast and shows no notification for it. Order-status and referral pushes still broadcast their actions and notify as before. An injection test should confirm geoFenceService is set after onCreate, so the lateinit cannot throw at runtime.